The city manager list binds three click handlers per row: tapping the row, tapping the delete icon, and tapping "set remind". Their logic sits in separate classes with unclear dollar-sign names that say nothing about what they do. Anyone reading the adapter has to hunt down those classes to learn what a tap does. I'd like these handlers to live inside the adapter under names that describe their role. User-visible behaviour must not change: forwarding row taps in edit mode, deleting a city after the repository lookup succeeds, and keeping only one reminded city.

In onBindViewHolder the adapter rebuilds three listeners on each bind: the item view gets a CityManagerAdapter$1 built from the adapter and position, the delete icon gets a CityManagerAdapter$2 built from the adapter, the CityInfo and the position, and the set-remind view gets a CityManagerAdapter$3 built from the adapter and position. Where these names come from is unclear, but the result is that the adapter's main behaviour is split across classes the reader cannot guess from the call site. The adapter already exposes static accessors such as getCities and getRemindListener, probably so outside code like these classes can reach its state.

My plan is to define three public static nested classes in the adapter, one per handler, each holding final fields for the values it is built with. I'll keep them static with explicit constructor arguments rather than turning them into anonymous inner classes. That keeps the constructor shapes the same as today, so the bind code only changes in the class names. Being nested, they can read itemClickListener, editMode and remindRequested directly. I'll still call getCities and getRemindListener where that reads clearly.

The behaviour has to carry over exactly. The row handler forwards to itemClickListener.onItemClick only when a listener is set and editMode is true. The delete handler asks CityRepository2, obtained through the AppContextHolder context, to find the city by getName__cn(). On onCityLoaded it posts a CityDeleteEvent on the default EventBus, removes the captured position from the city list, and calls notifyDataSetChanged. onFailed does nothing. The remind handler sets remindRequested to true and walks the list. It marks the city at the captured position as reminded and calls the remind listener with that index if one is set. Every other city is marked not reminded. Each handler ends with SensorsDataAutoTrackHelper.trackViewOnClick and carries the SensorsDataInstrumented annotation. That means new imports for the two Sensors types, EventBus, CityDeleteEvent and CityRepository2.

Some edge cases deserve a note even though I'm only moving code. The delete callback uses the position captured at bind time. If the list changes before the repository answers, it could remove the wrong row or go out of range. The event is also posted before the row is removed, so subscribers might still see the old list. The remind loop calls notifyDataSetChanged on every pass instead of once at the end. These need a separate look. Mixing a fix into this move would make it harder to check that nothing else changed.

Outside this file, the old dollar-named classes probably become dead and should be deleted. I still need to check whether anything else in the project constructs them or depends on their names. ProGuard or analytics configuration that refers to them by name would also need a look.

A test should pin down the current behaviour. A row tap reaches onItemClick only in edit mode, and tracking fires either way. A successful delete posts one CityDeleteEvent, shrinks the list by one at the bound position, and notifies the adapter. A failed lookup leaves the list unchanged. After a set-remind tap, exactly one city has remind set, it is the one at the bound position, the listener receives that index, and remindRequested reads true.